The Emergenza form class has several spots with needlessly convoluted code. There are throwaway locals that are assigned once and used once. The null check in lookupInFormEnvironment is built out of int and boolean bit-juggling. The permission-event test in the dispatch path is split across two ifs. symbolAppend pulls in locals that only alias static fields, and that forces an otherwise unused Procedure import. I want these rewritten into direct, readable expressions with exactly the same behaviour, so that the class is easier to review and maintain and no longer carries dead-weight variables or imports.

The form class works today, but several methods are written in a roundabout way. The hardest to read is lookupInFormEnvironment. It turns the null check on form$Mnenvironment into an int, masks that into a boolean, then runs a nested ternary that calls isBound only when the environment is non-null, and finally tests the int against zero. Traced through, this means: if the environment is non-null and the symbol is bound, return its value; otherwise return defaultValue. That is a single short-circuit conjunction, and writing it that way keeps the null guard ahead of the isBound call.

The PermissionException handler in the event dispatcher does a similar thing with two steps. It first sets permissionNeededEvent to the result of this == componentObject, and only if that is true does it overwrite the flag with IsEqual.apply(eventName, "PermissionNeeded"). Then it branches on the flag. A single condition joined with && keeps the same short-circuit order: IsEqual.apply is still not evaluated when the component is not the form itself. processException(e) and return false stay inside that branch, and e.printStackTrace() stays ahead of it.

In symbolAppend, three locals only alias things: symbols, procedure (Scheme.apply) and moduleMethod (strings.string$Mnappend). Each is used once. I will build the list straight into remaining and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. One detail needs checking: the aliases are currently read before the loop, and inlining moves those reads to after it. These are static fields that the loop does not assign, so the values are the same. Once the procedure local is gone, nothing in this file seems to use gnu.mapping.Procedure, so I drop that import. I still need to search the whole class for any other use of the type before deleting it. The loop body, including the reversal of names before the join and the CharSequence cast, stays as it is.

Two smaller changes are of the same kind. In the static initialisation, the anonymous thunk goes into a temporary called method, gets its "source-location" property set, and is then copied to nullValueThunk. Assigning the field directly and setting the property on it gives the same result, because nothing reads nullValueThunk in between. btn_chiudi$Click stores the callYailPrimitive result in closed and returns it on the next line, so I will return the call directly. runtime.setThisForm() still runs first.

There is nothing new to test, since this is purely a refactor. Any existing checks should pin down the following. lookupInFormEnvironment returns defaultValue when the environment is null and also when the symbol is unbound, and returns the bound value otherwise. A PermissionException raised for the form's own PermissionNeeded event makes dispatch return false after processException, while other events or components fall through as they do now. symbolAppend still joins symbol names in argument order. The class also needs to compile cleanly after the import is removed.